In BaseIncident.traceIncident, the local variable holding the DocTracer instance is named `log`. That name suggests a logger, not a tracer, and makes the method misleading to read. Rename it to say what it is. Tracing output must stay exactly the same.

traceIncident fetches DocTracer.getInstance() into a local named `log`. It then calls traceUser for the caller, severity, message id, expanded message, and the throwable's class name. The throwable line sits behind a null check that the comment notes is always true. The name `log` suggests a logging framework, but the object is a DocTracer and every call is traceUser. Someone reading the method could think it writes to an application log. Renaming the local to `tracer` matches the type and fixes that.

The variable is local to the method, so I only need to change its declaration and its five uses in this method. Nothing outside traceIncident refers to it. I will keep the message strings, the order of the calls, the empty-string fallback for a null caller, and the null check as they are. This is a rename only. A test that records the traceUser messages for an incident should see the same five messages, in the same order, before and after the rename.